Clean up the indexed click listener's dispatch switch. Kind 6 casts its target to AdsScreenHolder and switches an ObAdsMainActivity2 screen state, but nothing dispatches that kind. The ads screen users reach is ObAdsMainActivity, so this unused branch only adds confusion and ties the listener to unused types.

Today IndexedClickListener switches on a kind index. For kind 6 it casts the target to AdsScreenHolder, reads its activity field, and, if that is non-null, casts it to ObAdsMainActivity2 and calls setState(3). I believe no caller constructs the listener with kind 6, because the screen that actually opens is ObAdsMainActivity, which kind 5 finishes with finishAfterTransition. I still need to search for constructions with index 6 to confirm this before I delete anything. I'm removing the branch and leaving a comment in its place, not adding a default that throws. The other kinds keep their current behaviour, and the comment tells the next reader that the gap in the numbering is deliberate.

The same cleanup is happening in TypedBitmapCallback, where kind 8 loses its save path in the same way. Once kind 6 is gone, the AdsScreenHolder and ObAdsMainActivity2 imports are probably unused. I need to check whether those classes have any other users before I touch them. The project should still compile, and a test should check that kinds 5 and 7 still dispatch as they do now.